In startAssetCopy, the local AssetManagerUtil variable is named augmentedRealityAssetManagerUtil. Nothing about the asset copy is specific to augmented reality, so the name misleads anyone reading the startup service. The variable should get an accurate, neutral name, and behaviour must not change.

Right now startAssetCopy builds an AssetManagerUtil from the application context and sets its content storage path to the passed-in data. If the wipe_data_before_copy resource boolean is true, it deletes that path and logs the result. It then calls copyMansionAssets with the callback from initCallback, an empty prefix and ".zip". The variable name augmentedRealityAssetManagerUtil suggests an AR-specific helper, but the type is the plain AssetManagerUtil. The simplest accurate name is assetManagerUtil, which matches the type and the style of the other locals.

This is a pure local rename. The calls, their arguments and their order stay the same, so no callers or other methods need to change. The variable never leaves the method, so the rename has no effect outside it. The same cleanup pass also replaces the unclear query variable names in SmartMansion. No new test is needed. A compile plus the existing startup path, including the wipe branch, is enough to confirm behaviour is unchanged.